In the print test screen, the two canvas receipt options (indices 5 and 6) share one fall-through branch that checks for a missing printer and then branches on the index again to pick the receipt. This is hard to follow and extend. Each option should simply print its own receipt, with the "Printer not connected" message still shown when there is no printer.

Today `runTestPrint` lets case 5 fall through into case 6. That shared block shows the "Printer not connected" toast when `appManager.mPrinter` is null. Otherwise it tests `aIndex == 5` a second time to choose between `CanvasUtils.printCustomImage44` and `CanvasUtils.printCustomImageReceipt`. Branching on the index inside a switch on that same index is the awkward part. I could copy the null check into both cases, but that duplicates the toast. I'd rather put one guard before the switch: if `aIndex >= 5` and the printer is null, show the toast and return. Then cases 5 and 6 each become a single call plus `break`.

Cases 0–4 are untouched because the guard only fires from 5 upward. One small difference is that an index above 6 with no printer now gets the toast, where before it silently did nothing. I think that is harmless, but it is worth a second look. A test should pin down three things. With a null printer, 5 and 6 toast and call neither CanvasUtils method. With a printer present, 5 calls `printCustomImage44` and 6 calls `printCustomImageReceipt`. Indices 0–4 never hit the guard.